The used-car request callbacks hand back their payload as a plain Object, so every caller casts it to the type it expects. Nothing ties an endpoint to its response type. Each callback should say what data it receives, and that type should appear in the callback's signature.

Right now the warrant report request in UxinWarrantReportItemActivity subclasses the raw SimpleUsedCarCallback. It overrides onData(int, Object, String), then casts data to UxinWarrantReportItemBean before handing it to handleReportItem. The comment above the cast already says this endpoint must deliver that bean, but the override's signature doesn't say so. The same raw-callback-plus-cast pattern shows up across the other used-car requests: car detail, price, hot keywords, city list and search tips. So I'm moving them all to a generic form. The callback is parameterized as SimpleUsedCarCallback<UxinWarrantReportItemBean>, and onData takes that type directly.

This only compiles if SimpleUsedCarCallback itself accepts a type parameter and its onData uses it. That class, and whatever parses the response into the declared type, still needs a look. I'm leaving the existing cast in place for now. It's redundant but harmless, and it keeps this change small. A test should confirm that this endpoint's response arrives as a UxinWarrantReportItemBean and reaches handleReportItem unchanged.